The request-signing interceptor is written against networking types with unclear short names (z_2, h0_2, i0_2, t_2 and similar) and calls like f(), e(), q().a0() and n(), so nobody can tell what it does or safely change it. The rest of the networking code, and the new order/payment test setup, use OkHttp's own API. The interceptor should be expressed in that same API with readable names, while keeping its behaviour exactly as it is: it computes a signature from the request parameters and sends it in a "sign" header.

Today the class implements an interface called z_2 and receives a z_2.a_2 chain. It reads the request body. If the body is a t_2, it copies each field into a map using d(i) and f(i), counting up to e(). If the body is not a b0_2, it writes the body into an m_2 buffer, reads it back with j0(), and parses the text either as JSON or through parseParams. In both cases, when the URL taken from q().a0() contains "usrId" or "usrHash", it puts the user id into the map, then signs the map with CommonUtils.signParams. Finally it calls n() on the request, adds "sign" through a(...), builds with b(), and proceeds. The logic is fine. The trouble is the vocabulary. None of these names says what it is, so the class can't be read, reviewed or tested against the OkHttp types used elsewhere.

The shapes match OkHttp's interceptor API one to one. The interface is Interceptor with Interceptor.Chain. The request and response types are Request and Response. Body types are RequestBody, FormBody and MultipartBody, and the buffer is okio's Buffer with readUtf8. On the request, body(), url().url(), newBuilder(), addHeader() and build() line up with the old calls. I'm renaming types and calls only, keeping every branch and condition as it is. Restructuring is tempting, for example pulling out the duplicated block that checks usrId in the URL. I'm leaving that alone so that any difference in behaviour can only come from a wrong mapping, not from a refactor.

A few spots need care. The form-field accessors have to be the ones that give the same strings the old d(i) and f(i) gave. FormBody offers both decoded and encoded variants. I'm using name(i) and value(i), but I still need to check that signParams and the server expect decoded values, because a mismatch would silently break every signature. The header should be appended with addHeader, not set with header. That matches the single a(...) call in the current flow, and it means an existing "sign" header wouldn't be replaced. When the body is null or multipart, sign stays empty and an empty "sign" header is still sent. I'm keeping that. Reading the body into a Buffer assumes UTF-8 text, which is what j0() appears to have done.

AuthHeaderInterceptor uses the same unclear types and has to move over as well, to HttpUrl.Builder with addQueryParameter for usrId and usrHash. Otherwise the two interceptors in one client would be written against different vocabularies. Other classes that import the short-named types, such as the activity building a MultipartBody upload, probably need the same treatment. I should search the project for remaining imports from that package.

A test should send a FormBody request through a chain and check two things. The outgoing request should carry a "sign" header equal to CommonUtils.signParams over the form fields. When the URL contains usrId, the map should also include UserPrefs.getUsrId(). A JSON body should give the signature of its parsed map. A multipart body should give an empty sign header and reach the server unchanged.